When the default booking time rolls over into the next hour, the time wheels open 10 minutes later than they should. At 14:35 they start on 15:10 instead of 15:00. The late-evening test should expect the corrected default, tomorrow at 0:10 for a clock of 23:45, so the right time stays in place.

In TimeActivity the default is three 10-minute slots past the current slot: minuteIndex is minute / 10 + 3. When that goes past 5, it moves to the next hour but subtracts 5. Index 6 is the first slot of the next hour, so it should map to slot 0, not 1. Subtracting 6 is the right carry, and it keeps the largest case in range: minute 59 gives index 8, which becomes slot 2. The check for hourIndex above 23 already handles the move to the next day, so 23:30 and later still lands on hour 0 tomorrow. That check needs no change.

lateInTheEveningTheWheelsStartOnTomorrow sets the clock to 23:45. That gives index 7, so hour 0, slot 1, which is 0:10 rather than 0:20. I update its comment and the expected text in id_txt_time. wheels(1, -1, -1) probably keeps the default hour and minute, so the assertion pins down the corrected carry plus the rollover to the next day.